When every requested permission is already granted, requesting missing permissions still reports the request as denied, because nothing needed prompting. Callers asking for a permission the user already granted, such as phone state access at login, should be told it is granted.

Today, when nothing is left to request, PermissionHelper.requestMissingPermissions takes its fallback branch and calls onDenied without showing a prompt. That branch covers two different situations. In one, every permission is flagged. In the other, every unflagged permission is already granted. Both end in onDenied, so a caller whose permissions are all granted gets a denial. The interface comment even documents that onDenied runs when nothing is asked. I tell the two cases apart by comparing toRequest's size with permissionsArray's size. If they match, nothing was flagged, so every permission is granted and onSuccess is the right answer. If they differ, at least one permission is flagged and onDenied stays. I don't want the flagged case to report success. I also need to rewrite the PermissionCallback doc comment and the branch comment to describe the new behaviour.

The test grants READ_PHONE_STATE through the Robolectric application shadow before setting up LoginActivity. It then calls requestMissingPermissions with a callback that records its outcome, and expects exactly "granted". That confirms onSuccess fires once and onDenied does not fire at all.